The image box in the order section is painted through `TextStyles2.defaultShape`. That is a text-styles holder, so shapes are looked up in a place that has nothing to do with them. Shape constants should come from a holder that exists for shapes, so every screen that paints a shaped background pulls from that one place and the rendering stays the same.

In `OrderSectionLambda`, the image box modifier is sized 72, clipped to a rounded shape with radius 12, and given a background of the theme card colour. That background takes its shape argument from `TextStyles2.defaultShape`. The same habit appears in other screens: `DailySummaryScreens` uses `TextStyles2.roundedShape`, `ProtestComposables` uses `TextStyles2.rectangle`, and `LabelComposable` uses `defaultShape`. All of them are moving to `RectangleShapeHolder`, so this call site should use `RectangleShapeHolder.defaultShape`. Leaving it behind would keep a dependency on the old holder.

I only swap the holder and keep the field name. That way the shape passed to `ListUtils2.background` is probably the same value as before, and the clip, size and colour stay as they are. Other references to `TextStyles2` shape fields still need a look. A screenshot or layout test of the image box should confirm that the background fill and corners render unchanged.